The deal list screen fills each row's `TradeRecord` through setters that the record bean no longer offers. These are `setTxnJrnNo`, `setTxnDate`, the attorn and receive customer name, IC card and phone setters, and `setPrice`, `setAmount`, `setServiceFee` and `setNum`. The bean now carries one shared set of fields, also used for contract details. The deal list listener should put each server value into that shared set, so the screen builds and shows the same data as before: journal number, date, order name, both parties' details, average price, total, fee and count.

Today `DealListListener` walks the `items` array of the deal-list response and builds one `TradeRecord` per entry. Every key gets its own purpose-named setter: `txnJrnNo`, `txnDate`, the six attorn/receive customer fields, and `price`, `amount`, `serviceFee` and `num`. `appId` and `appName` are no exception. Text keys that are null become "". Numeric keys that are null become 0. A numeric key that is present goes through `NumberUtils.toDouble` or `NumberUtils.toInt`. Each record is then appended to `activity.trades`.

`TradeRecord` is being reduced to one shared vocabulary. `ContractDetailsSellResponseListener` already fills it through `setOpenPrice`, `setClosePrice`, `setHighPrice`, `setAskPrice`, `setBidPrice` and `setQuantity`. It writes the server's `price`, `amount` and `serviceFee` into the first three of these and `num` into `setQuantity`. The purpose-named setters this listener calls are the ones going away, so the listener has to target the shared names or it won't compile. `setAppId` and `setAppName` keep their names and stay as they are.

For the mapping I follow the contract-details listener wherever it gives a precedent, because the same slots should mean the same thing across screens. `price` goes to open price, `amount` to close price, `serviceFee` to high price and `num` to quantity. The text keys have no such precedent, so I spread them over the remaining string slots on the bean: `txnJrnNo` to bidding result, `txnDate` to order number, `attornCusName` to attorn/receive flag, `attornCusIcNum` to contract number, `attornCusPhone` to buyer name, `receiveCusName` to seller name, `receiveCusIcNum` to buyer phone, and `receiveCusPhone` to seller phone. These names don't describe their contents. So I keep the existing Chinese comment on every line, which says what each value really is, and the reader can still follow it. I considered adding dedicated fields back to the bean, but that undoes the consolidation the other listeners already depend on.

I keep the null handling exactly as it is. Each text field still falls back to "", the three doubles to 0.000 and the count to 0. Present values still go through `NumberUtils.toDouble` and `toInt`, which is the name the other listeners are also moving to, away from `parseDouble` and `parseInt`. I don't change the comment about null numeric fields becoming 0. How `toDouble` treats a malformed, non-null string depends on `NumberUtils` and still needs a look. Whatever it does now, it keeps doing here.

Anything that reads these records back also has to use the new getters. That is probably a deal-list adapter and perhaps a detail screen opened from a row. If it still calls `getTxnJrnNo`, `getPrice` and the like, it breaks in the same way, and it must read each value from the slot this listener now writes. For example, it should take the journal number from `getBiddingResult` and the fee from `getHighPrice`. Those readers are not in this file, so I'll check them as part of the same work.

A test should feed one deal item with every key present and assert where each value ends up. The journal number should come back from the bidding-result slot, the date from order number, the attorn name from the flag slot, and so on through the phones. `price`, `amount` and `serviceFee` should come back as doubles in open, close and high price, and `num` as an int in quantity. A second item with every key null should give "" in all text slots and 0 in all numeric ones. A run over several items should confirm that all of them are appended to `activity.trades` in order.